The game's event callbacks and timer field have misleading names. onToggle, onStepChange and onSizeChange actually report a piece drop, the solving move and an accepted move. stepCount actually counts elapsed seconds. Rename these so they say what they mean and the code is easier to follow and maintain, with no change in behaviour.

In JigsawView's touch handling, an accepted move that solves the board calls onStepChange with the move count and skips the toggle callback. Any other accepted move calls onSizeChange, then onToggle(true), and a rejected drop calls onToggle(false). None of these names matches what happens. onToggle's parameter is even called isOpen, and onSizeChange's is oldSize, though it receives the move count. The timer field stepCount is likewise really seconds. I'll rename these in GameEventListener to onDrop(boolean moved), onSolved(int moves) and onMove(int moves). I'm renaming rather than adding new methods beside the old ones, because keeping both would leave every implementer with misleading names.

The call order and the early break after solving stay exactly as they are, and the comment in JigsawView needs to reflect the new names. PuzzleCompletionListener's overrides need the same renames. onSaveGame becomes onPieceDropped, and stepCount becomes elapsedSeconds in PuzzleActivity, UiHandler, the score and record calls, and PuzzleTest. The existing timer assertions should still pass against elapsedSeconds unchanged.